The segmented pace and heart-rate charts currently configure their renderer and line data sets through explicit Java-style setter calls, while the renderer and data set types are being reshaped to expose threshold bands, band colours and line type as ordinary Kotlin properties. The chart views in the bottom sheet, the pace statistics screen and the line chart item should keep working against that reshaped API. Rendering must stay exactly as it is today: the same bands, the same colours, and the same segmented or normal line types.

Today this view builds a `SegmentLineChartRenderer` and hands it the pace thresholds and `PaceZone.colorList` through `setSegmentThresholds` and `setSegmentColors`. It then creates `DrcLineDataSet` instances and picks per-band colouring with `setLineType(DrcLineDataSet.LineType.SEGMENT)` for pace, or `NORMAL` for the ascent series. The renderer and data set are being reworked so these values are mutable properties. The explicit setter functions probably stop existing under those names, or at least stop being the idiomatic way in, so every caller has to switch to property assignment or it will not compile cleanly.

I could keep thin wrapper functions with the old names on the renderer and data set to avoid touching callers. That would leave two ways to set the same state and invite drift, so I'd rather update the call sites directly: `segmentThresholds = paceSegment`, `segmentColors = PaceZone.colorList`, and `lineType = ...` inside the `apply` blocks. In `LineChartItemView` the threshold list is a multi-line `listOf(...)` expression, so it becomes an assignment of that expression to `segmentThresholds`. `PaceStatisticsView` gets the same treatment in its renderer `apply` block. Other callers of these setters probably exist and still need a look.

Behaviour should not change. The existing edge cases carry over untouched. `PaceStatisticsView` still gets an empty threshold list if `setupData` hasn't run, and the ascent data set still calls `minOf`/`maxOf`, which throw on an empty `ascentEntries`. A check should confirm that the pace line still renders with one colour per threshold band, that the ascent line stays a normal single-colour line, and that the item view's three bands still line up with its thresholds.